Screens such as the business category picker refer to view IDs through a non-standard nested class, R.ResourceIds, rather than the standard R.id. The views should resolve through the ordinary Android resource ID class, so the activities and their view bindings match what the build generates and keep working.

BusinessCategoryActivity binds recycler_view with @BindView and looks up tv_toolbar_sub_title with findViewById. Both go through R.ResourceIds, which is not where Android's generated R class puts view IDs; those live under R.id. The references probably fail to resolve. The class name is unclear, so I am not relying on anything it might offer. The fix is to point every view-ID reference at R.id. Nothing else changes: the subtitle still reads "保存", it is still the only view registered with onClick, and any click on it still saves and closes the screen.

Swapping only this file is not enough. The matching BusinessCategoryActivity_ViewBinding uses the same ID in findRequiredViewAsType, and the same pattern appears in ShopIntroductionActivity, EditTheDishesActivity, ShopPicturesManageActivity (including adapter holder.getView calls), AboutUsActivity, and other activities. Every one has to move together so no R.ResourceIds reference survives. The check is a clean compile plus opening this screen: the recycler view binds and tapping the subtitle saves.